The MathUtil helper called `wave` does not oscillate. Every level uses it to place keys, platforms and bars at some tenths of the screen width or height. The name misleads anyone laying out a level. It should say what it does, and all positions must stay exactly the same.

Throughout the level views, `MathUtil.wave(screenWidth, screenWidth, 7.5, 10)` and similar calls place items at a fixed fraction of a screen dimension. The same shape appears with `screenHeight` and divisors such as 2, 5 or 10. Nothing about it is periodic, and that mismatch is the whole problem. I'm renaming it to `fractionOf` rather than adding a new helper beside the old one. Keeping `wave` as an alias would leave two names for one computation, so every caller moves to the new name and the arguments stay as they are.

The rename reaches many files. In this view it covers the two key x positions. Other level views call it through `MathUtil.`, but GameView37 uses a static import, so that import line must change too. Any remaining callers in files I haven't touched still need a look, or the build breaks. Since the arguments and the `(int)` casts stay the same, a test should check that a few sample inputs give identical results before and after.